The data-binding classes pass raw integers as view and resource ids, both in the static view-id maps and as the key for storing the binding on its root view. The numbers say nothing about which view they mean, and they silently break when resource ids get renumbered. The ids should be referred to symbolically, so the code stays readable and correct.

ActionCardBinding fills its static SparseIntArray with four bare numbers mapped to slots 7 through 10. In the private constructor it also calls setTag on the root view with 2131362628 as the key. Those numbers are compile-time resource values. If the resources are regenerated and the values shift, the map keys will no longer match the inflated views. The tag key will also stop matching whatever reads the binding back. Nothing would fail at compile time. I want to switch to the R.id constants: safety_layout, error_text, container_layout and web_container for the map, and dataBinding for the tag. That needs an import of com.priteno.R.

Keeping the literals with a comment next to each would still leave them fragile. The slot indices must not change, because the comment says entries 0 to 6 are read by position in the constructor. The same raw tag key and raw ids occur in the sibling binding classes, including two color ids in one of them, so those need the same treatment. web_container is shared with another class and must be the same constant there. A quick check should confirm that the root view's dataBinding tag still resolves to this binding after inflation. It should also confirm that slots 7 through 10 receive the expected views.